The notice list window can be built and filled one notice at a time, but nothing opens it on screen for a whole set of notices. Players need to see their pending notices. An empty list should not open a blank window; instead the player should be told there are no messages ("暂无消息").

NotifyWindow today holds a view, returns it through getView, and appends rows through add(NotifyItem). Each row shows an icon and a message, and tapping it opens that notice. Nothing takes a whole list and puts the window in front of the player, so every caller would have to loop over items and wrap the view in a dialog itself. I'll add one method on the window that takes a raw List, keeps only the NotifyItem entries, and adds each through the existing add. It then checks view.getChildCount(). With zero rows it calls controller.alert with "暂无消息" and returns. Otherwise it builds a Dialog on controller.getContext() with no title, sets the view as its content, and shows it.

Using the child count instead of the list size means a list holding no NotifyItem entries also falls back to the alert. A second call on the same instance would probably append rows again and re-parent a view that already sits in a dialog. I'll assume one call per window, but the callers still need a look. A test should pin down three things: the empty-list alert, the filtering of non-NotifyItem entries, and the row count matching the NotifyItem count.